The mob behaviour procedure is hard to read and maintain. Every branch checks an entity's type and then casts it again, sometimes twice, before adding a goal, and plain literals are wrapped in needless casts such as (float) 5, (int) (150) and (boolean) true. The comment on the Enderman branch is also misleading: it says Endermen hunt players only "while" a dragon is nearby, but the check runs once, when the Enderman joins. I want this cleaned up to modern Java style with an accurate comment. Every mob must keep exactly the goals it gets today.

Right now each branch follows the same pattern. A bare instanceof check is followed by one or two explicit casts of the same entity: one to reach goalSelector or targetSelector, and one to pass the mob into the AvoidEntityGoal or NearestAttackableTargetGoal constructor. The numeric and boolean arguments are also wrapped in casts that do nothing. The literal 5 becomes (float) 5, the intervals become (int) (10), (int) (150) and (int) (200), and the flags become (boolean) true and (boolean) false. The logic itself is simple and repeated: farm animals roll Math.random() < 0.5 to flee players, monsters target villagers or players at priority 1 with different check intervals, and the Wither avoids monsters.

None of this is a functional bug. The noise comes from writing the cast out again at every use. Java's pattern-matching instanceof removes that. Each check can bind the entity to a typed variable, and the body can use that variable for both the selector and the constructor argument. The literal casts can go because the compiler applies the same conversions on its own. The int 5 and 40 widen to float for the AvoidEntityGoal distance, the int 1 widens to double for the Wither's speed, and the NearestAttackableTargetGoal arguments are already the right types. I still need to make sure no other AvoidEntityGoal constructor has the same number of parameters and would become a closer match once the float cast is gone. I'll confirm overload resolution still picks the same constructor.

I'm choosing this over a shared helper that takes a mob and a target class. A helper would hide the per-branch differences that the comments explain: interval 10 against 150 against 200, and which mobs get duplicate goals. It would also change the code's structure more than a readability pass should. Keeping one branch per mob, with the same order and the same priorities, makes it easy to check that behaviour is unchanged.

Scoping deserves a careful look. I'll use the name _entity for the pattern variable in every branch. That is allowed because each one is scoped only to its own if-block, and none of these ifs exits early in a way that would carry the binding past the statement. For the farm animals and the Enderman, the pattern sits on the left of && with the random roll or the dragon lookup on the right, so the binding is in scope in the body as before. The overlaps must stay exactly as they are. Skeletons, creepers and spiders still match the Monster branch and their own branches. WitherBoss is still a Monster and keeps the villager-target goal. The comments already describe this, and I won't "fix" it here.

The Enderman comment needs correcting to match the code. AABB.ofSize centred on x, y, z with 128 on each axis is a box reaching 64 blocks out per axis, and it is tested only when the Enderman joins. So the comment should say Endermen that join within 64 blocks of an ender dragon also hunt players, rather than implying an ongoing condition. Other procedures in the project probably have the same cast-then-use style. I'll apply the same treatment there where it's purely mechanical, such as replacing the explicit Player casts in the hat and banner code and the redundant double cast on the pitch clamp.

A test should confirm that behaviour is unchanged. After a join, each mob type should have the same number of goals at priority 1, with the same target classes and check intervals as before. That includes a skeleton ending up with three target goals and a Wither with both a villager-target goal and an avoid-Monster goal. At minimum, the project must still compile without new unchecked or ambiguity errors.